The shared string helpers have no way to tell whether input is an 11-digit mainland phone number. They also cannot show large counts compactly, for example "1.2万" for 12345, or render a price with exactly two decimals. Screens that are being built (login and code entry, counts, balance and payment records) need these. They should behave the same on every screen and never crash on blank or malformed input.

Today StringUtils has a boolean check, GZIP helpers and hex/byte conversion, but nothing for phone numbers, counts or prices, so each screen would hand-roll its own. For phones I want a null-safe check that matches "^1\\d{10}$". That is a leading 1 plus ten digits, with no spaces or country prefix, so callers should trim if they need to. For counts, anything under 10000 comes back unchanged. At 10000 and above I compute number/1000 in integer math, which truncates rather than rounds: 12345 gives "1.2万" and 19999 gives "1.9万". When the tenth digit is zero I drop the ".0", so 10000 gives "1万". Negative numbers just fall into the first branch. Integer math keeps this free of floating-point and locale surprises.

For prices I parse with Double.parseDouble after trim and format "%.2f" with Locale.CHINA, so the decimal separator is always a dot. A null, empty or non-numeric string is caught and becomes "0.00", not an exception. Tests should cover the boundaries 9999, 10000 and 10500, plus 12345. They should cover "50" giving "50.00", null and "abc" giving "0.00", and phones that are 10 or 12 digits long or do not start with 1.